When a parent view or the system cancels a touch gesture partway through a slide on this swipeable layout, the layout is left stuck in a half-dragged state. A cancelled gesture should end the drag and settle the layout (slide out or back) just as lifting the finger does.

Today the touch listener tracks lastX, downX and downY. It sets horizontalDrag once x has moved past touchSlop while y stays within it. Only ACTION_UP clears horizontalDrag and decides, based on whether the drag passed 1/15 of the width, whether to slide out or slide back. ACTION_CANCEL falls through none of these branches. When a scrolling parent intercepts the gesture, or the system cancels it, the view keeps whatever offset the last ACTION_MOVE gave it, and horizontalDrag stays true into the next gesture.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both reset the flag and run the same settle logic. I could write a separate cancel branch that always slides back. But treating cancel like a release keeps the behaviour consistent and avoids duplicate code. It is probably fine, because the offset is still valid at cancel time. I also update the comment on horizontalDrag so it names both end events. A test should send DOWN, a horizontal MOVE past touchSlop, then CANCEL. It should check that horizontalDrag is cleared and that the view settles according to the 1/15 threshold.